In the DebugSettingsActivity injection code, the two BooleanPreference fields are named appPrefs and userPrefs. They actually hold the LeakCanary and TinyDancer toggles. Because both have the same type, the vague names make it easy to wire the wrong value into each field without the compiler noticing. The fields and their setters should be named for what they hold.

Right now injectAppPrefs writes to instance.appPrefs and injectUserPrefs writes to instance.userPrefs. Both take a BooleanPreference. The only thing telling anyone which toggle goes where is a name that says nothing about it. The other injector, the InjectAdapter, already draws from bindings called leakCanaryPref and tinyDancerPref and assigns them to appPrefs and userPrefs, so the intended pairing is there but hidden. The class comment warns that swapping the two setter calls would still compile. A wrapper type per toggle would make a swap a compile error, but it is a bigger change. Renaming the fields, setters and parameters to leakCanaryPref and tinyDancerPref is the smallest fix, and it makes a mismatched call easy to spot.

The field rename has to happen in DebugSettingsActivity too, along with every reference there. The adapter's assignments and the comment here need updating as well. Any other callers of the old setter names probably need to be found and switched. A test should inject two different BooleanPreference instances and assert that each one ends up in the field with the matching name.